Meeting sync code names things by what they no longer do. The method that stores parsed meetings and deletes stale ones is called as if it only saved item ids. The per-meeting write is named "prepare" though it stores a row. Rename both so the names say they store meetings. Behaviour stays the same.

In RemoteDataSync, processObject and processArray both hand the parser's output to saveItemIds. For a successful, parsed response, that method walks the list, calls prepare() on each MeetingObject and builds a comma-separated list of serials. Per its comment, meetings whose serials are not in that list are then deleted. A failed or unparsed response leaves stored meetings alone, and a non-null empty list deletes them all. MeetingObject.prepare() already stores the meeting, replacing any row with the same serial, so both names misdescribe the code. The javadoc's "Prepares" does too.

I rename saveItemIds to saveMeetings, prepare to save, and change "Prepares" to "Stores" in the comment, without touching any logic. saveMeetings is public and save is presumably public, so other callers may still use the old names and I need to search the project for them. The compiler will flag any I miss. Any existing test of the sync path should still pass after the rename. It should pin down three cases: a failed response keeps rows, an empty list clears them, and a non-empty list keeps only the listed serials.